The adapter behind the book-wide notes list is called NoteListAdapter2, which sits confusingly beside NoteListAdapter, used in the chapter contents view. Readers of the code cannot tell which one drives which list. The class should get a descriptive name that says it serves the global note list.

GlobalNoteListView takes a NoteListAdapter2 in setAdapter and hands it to its RecyclerView. That adapter flattens notes across all chapters into header rows and note rows. NoteListAdapter is a separate class, fed to ChapterContentsView. The "2" suffix says nothing about this split, and it invites mixing the two up. I'm renaming the class to GlobalNoteListAdapter so it matches the view it feeds. Merging the two adapters or folding one into the other would change behaviour. A pure rename leaves behaviour untouched.

Every reference has to move with the rename. That covers the class declaration and its constructor, and the import and setAdapter parameter in GlobalNoteListView. In NoteActionClickListener it covers the owner field and constructor. In ReaderActivity it covers the import, the implemented Listener interface, the notesAdapter field and its construction. Any leftover reference shows up as a compile error, so a clean build confirms the rename is complete. No new test is needed beyond confirming that the global notes list still populates and that note clicks still reach onNoteClicked.